Merging LiveData sources through LiveDataMerger currently loses all type information. Both sources and the result are LiveData<Any?>, and the combiners take and return Any?. Callers therefore have to cast values inside their combiners and cast the merged result again wherever they observe it. Mistakes only show up at runtime. Merging should keep the real types of each source and of the combined result, so the compiler catches mismatches and no casts are needed.

Right now mergeTwo and mergeThree take LiveData<Any?> sources and build a MediatorLiveData<Any?>. TwoSourceCombiner and ThreeSourceCombiner work purely on Any?. Because Kotlin's LiveData<T> is invariant, a caller with a LiveData<String> probably has to upcast or cast at the call site just to pass it in, and every consumer of the result has to downcast. My fix is to make both combiner interfaces generic over each input type plus a result type R, and to make the merge functions generic as well, returning LiveData<R> backed by a MediatorLiveData<R>. I considered using variance (out projections) on the parameters, but that would only make passing the sources easier. The output would still be untyped. Full generics fix both ends.

The documented behaviour doesn't change: a source that hasn't emitted yet is still handed to the combiner as null. For that reason the combiner parameters stay nullable (A?, B?, C?) even when the type argument itself is non-null. R is left to the caller, so it can be nullable or not. Every existing combiner implementation, probably anonymous objects, now has to declare its type arguments, and every call site can drop its casts. Tests should check that a typed combiner gets null for a source that hasn't emitted yet, and that the result emits whenever any source changes, using the latest values of all sources.